The generated item bindings and their view models still use the mvvmhabit library's click command type, mixed with the project's own command classes. Click commands should use one project-owned command type, so bindings and view models agree and the item clicks keep working.

Today `SearchResultItemBinding3` imports `me.goldze.mvvmhabit.binding.command.BindingCommand` and holds `ViewModelClickCommand` in that type while it reads the view model's click command. Other view models, such as `FillInInfoViewModel`, already build their commands from the project's own classes. With two command families in play, a binding's local type can stop matching the field it reads. I am moving everything to the project's `GuardedCommand`, built with an `ActionCallback`. Renaming in place, rather than wrapping the library type, keeps one command type across bindings, view models and adapters.

In this file I drop the mvvmhabit import and declare `ViewModelClickCommand` as `GuardedCommand`. No import is needed if it resolves from the same package, which I still need to confirm. `SearchResultItemViewModel.clickCommand` must become a `GuardedCommand` too. The `com.torleza.shoe.binding.ViewAdapter` click adapter probably needs a look to check it accepts the new type. The same swap runs through the other item bindings and view models. A test should show that the project compiles and that tapping a search result still calls the view model's click action.